Our Tencent (广点通) banner ad wrapper keeps only one banner at a time. Each new load destroys the previous banner, including one the app has already placed on screen. Apps that show more than one banner, or request a new one while another is still shown, see the earlier banner torn down. Every loaded banner should stay alive until the ad object is explicitly destroyed, and destroy should then clean up all of them.

Right now `load` calls `destroy()` first, and `destroy()` tears down the single `bannerView` field and nulls it. After that a fresh `UnifiedBannerView` is stored in the field. So a second load kills whatever the listener already received through `onAdViewReady` and the host placed in its layout. There is a second problem. The anonymous listener reads the `bannerView` field when `onADReceive` fires. If another load replaced the field before the callback arrived, the listener hands out the wrong view.

I'll change the field to a list of `UnifiedBannerView`. Each `load` appends its new view and no longer destroys anything. `destroy()` iterates the list, destroys each view and clears the list. Inside `load` the listener needs a reference to the view being built. The view doesn't exist yet while its own constructor argument is being evaluated, so a local variable can't be captured there. I'll use a one-element final array that the callback reads. That way each callback returns exactly the view it belongs to, never whatever the shared field holds. Since `bannerView` was public, any outside code that reads it will need a look and updating to the new list.

Edge cases: calling `destroy()` twice should be harmless, because the list is cleared. Views whose load ends in `onNoAD` still sit in the list until destroy. That is acceptable, though it keeps them alive. A test should load twice and check that the first view is not destroyed. It should check that each `onAdViewReady` receives its own view, and that `destroy()` destroys every loaded view and leaves the list empty.